Several public methods name their parameters after the parameter's own type. Examples are `display(ImageOption<Source> ImageOption)` and `download(ImageOption<Source> ImageOption)` in the Glide engine, `Builder.option(ImageOption<Source> ImageOption)`, and `listener(LoadListener<Source> LoadListener)`. Inside these bodies, `ImageOption.getSource()` reads like a static call on the class, which makes the code hard to follow and easy to misread. The parameters should be renamed to ordinary lower-camel names. Behaviour and public signatures must stay the same for callers.

Right now `GlideEngine.display` takes a parameter called `ImageOption`, with the same spelling as its type. Every use in the body, such as `getContainerHolder`, `getSource`, `getPlaceholderId`, `getErrorResId`, `getTarget` and `isUseAsViewTarget`, looks like a static call on the class `ImageOption`. The body also passes the parameter to `optionProcessor.applyOption` and `notifyLoadStarted`. `download` has the same problem when it builds a `GlideDownloadCall`. It compiles because the local name shadows the type, but a reader has to stop and work out which one is meant. That is the whole problem; the logic is fine.

I'll rename the parameter to `option` in both engine methods. The same pattern appears in `ImageOption.Builder.option(...)`, whose parameter is also called `ImageOption`, and in `listener(LoadListener<Source> LoadListener)`, so I'll rename those in the same pass to `option` and `listener`. Giving the builder's merge method a parameter named `option` is fine, because a parameter and a method can share a name in Java. I'm only renaming parameters. Java callers never see parameter names, so the method signatures and call sites stay as they are. I'll leave the comments about the three target routes and the merge rules untouched. That includes the note that merging the same option twice registers listeners twice and the note that a placeholder of 0 cannot override.

The risk is missing one reference and leaving a mix of `ImageOption.x()` and `option.x()`. A leftover `ImageOption.getSource()` would no longer compile once the parameter is renamed, so the compiler catches that case. No new test is needed for behaviour. The existing tests for display, download and the builder merge should pass unchanged. It's probably worth grepping the rest of the project for other parameters named after their own types.